The shopping-cart purchase screen (BuyShopcarActivity) sets a white status bar with dark icons on every device. Light status bar icons only exist on Android 6.0 and above. The screen should open normally on older devices and keep its current look on newer ones.

In initView, BuyShopcarActivity always calls setSystemUiVisibility with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, then StatusBarUtil.setColor(this, -1, 0) to paint the bar white. That flag was introduced in API 23 (M). Below M it probably has no effect, so the bar turns white while its icons stay light. The status bar then looks blank, or worse on older platforms.

I'll wrap both calls in a check for Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. On older devices the activity keeps its default status bar instead of getting a white one with invisible icons. I could instead pick a darker colour on older versions, but leaving the default is the smaller and safer choice. The intent handling that follows is unchanged. A test should confirm the dark icons on white on API 23+, and on a pre-M device it should confirm the activity launches with the default status bar. Other activities that set this flag without a version check probably need the same look.